GarsarexDispatcherActivity (with its nested DispatchCallback) and GarsarexManage now live under the miniapp.macle package. This file and other callers still reference the old miniapp.garsarex location, so the project cannot compile. Every caller must point at the new package.

This file imports DispatchCallback as a nested type of GarsarexDispatcherActivity, and GarsarexManage from the maclemanager subpackage, both under com.huawei.customer.digitalpayment.miniapp.garsarex. Once those classes move to miniapp.macle, the old imports stop resolving. I could leave forwarding copies in the old package. But DispatchCallback is a nested interface, so a copy would be a separate type and callbacks passed across the boundary would stop matching. Updating the import lines is the cleaner fix. The rest of the file, including the RequestMoneyCallback and VersionApi imports and the class body, stays as it is.

A blanket replace of "miniapp.garsarex" is wrong here. In the related files, the macleincube classes such as GarsarexInCubeManageService are still imported from miniapp.garsarex.maclemanager.macleincube. So I only retarget the moved types: the dispatcher activity, its callback, GarsarexManage, and the GarsarexAppInfo entity used elsewhere. The check is a clean compile of every module that references these classes. I should also confirm that the ARouter routes and the dispatch callbacks still work at runtime.